When a transaction request has a parent, looking up the parent's stored response fails. The Firestore read is started but its result is read right away instead of being waited for, so it usually throws instead of returning the parent's response. The lookup should actually wait for the document, and a failed or interrupted read should be treated as "no response" rather than crashing the handler.

In CloudCommandHandler, when the request has a parent, I build the collection path by cutting the reference path at its last '/'. I then call get() on the parent document and immediately call getResult() on the returned Task. A Firestore get() is asynchronous. The Task is almost never complete at that point, so getResult() throws an IllegalStateException and never yields the "response" field. The instanceof Map check after it rarely gets a chance to run.

Since this method already returns synchronously, I want to block with Tasks.await on the get() Task and read "response" from the resulting snapshot. I'm not restructuring the method around a listener, because that would ripple into every caller. Tasks.await throws ExecutionException and InterruptedException. On either one I set response to null, so the existing fall-through path after the Map check handles it. On interruption I restore the thread's interrupt flag. Tasks.await must not run on the main thread, so I'll probably need to confirm that callers dispatch this method off the main thread. A test should check three cases: a parent document with a response map gets mapped, a missing or failed read falls through without throwing, and interruption leaves the interrupt flag set.